The button color values returned by `DialogDefaults.a` are typed as `ColorPalette2`. That name says nothing about what the value holds, and it reads like a general theme palette next to `ThemeColors2`. In practice it is the set of colors for one dialog or segmented button. Readers of the dialog and segmented-button helpers get confused by this. The type should carry a name that says it describes a button's colors, and every place that declares such a value should use that name, with no change in behavior.

In the dialog helpers, `DialogDefaults.a` is called with a base color taken from `ThemeColors2`: `background()` for the accept button and `primary()` for the trailing one. It is also called with three zero longs, a composer, and 14. The result is stored in locals typed `ColorPalette2`. The segmented-item code does the same with its `bc` local, which is declared before the branch on `selectedItemIndex` and then assigned. Every one of these values is used for a single button's colors, yet the type name suggests a whole palette. I am renaming the type to `ButtonColorSet` so the name matches what it is.

A rename is purely structural. The call arguments, the theme lookups through `LocalsKt.colors`, and the padding and shape values like `PaddingDefaults.ofDpFloat(40.0f)` all stay as they are. I prefer renaming the class to adding a type alias or a wrapper. An alias would leave both names in use, and a wrapper would add an allocation in composable code for no benefit. The class itself, the return type of `DialogDefaults.a`, and the parameter types of callers such as `SettingsDialog.k` all have to change in other files. I still need to search for every remaining reference to `ColorPalette2`, including imports and any reflective or serialized use of the name, which would break silently.

Since nothing should change at runtime, the main check is that the project compiles. If screenshot or UI tests exist for these dialogs and the segmented control, they should show the selected and unselected button colors exactly as before.